The file-list activity that lets users pick, preview and import PDF invoice templates or logo images is hard to read and maintain. Local variables carry throwaway or misleading names: numbered FileManager instances, cryptic package-manager and component names, a viewer probe intent called as if it were about signing, and a boolean named for the opposite of what it means. There is also an unneeded cast and split declarations. The wanted outcome is a purely cosmetic cleanup that uses clear, accurate names so the code is easier to follow. Nothing users see or rely on should change.

This class is a ListActivity that shows either PDF templates or logo images, depending on fileType. Throughout it, locals are declared on one line and assigned on the next, with names like FichierTemp, FichierTemp1, FichierTemp2, FichierTemp3, pm00/cn00, pm2/cn2, pm3/cn3. A few names actively mislead. The intent used to ask whether any app can view the file is called signingProbe, though it only sets ACTION_VIEW and a MIME type. The boolean in onCreateContextMenu is called logoByDefaut, but it is true when the selected file is not the default header or logo, and only then are rename and delete offered. The array from splitting the file name on its last dot is called config.

This is a readability problem, not a functional one, so I want renames and declaration merges only. Each FileManager becomes fileManager, created where it is declared. I can reuse that one name in every branch and method because each sits in its own block: the if/else branches in fillFiles, the two branches of the title/help setup, and the block around the try in the import handler. None of them share a scope, so there is no shadowing or redeclaration. signingProbe becomes viewerProbe. The array becomes nameParts. The inverted boolean becomes notDefault, so "if (notDefault)" reads the way it behaves. The Uri is declared and assigned in one statement.

In the block that disables the import component, I am naming the locals packageManager and importComponent. I need to check that this packageManager does not collide with the final packageManager in the viewer-check method. They are in different methods, so it is fine, but I should also check that no field in the class is named packageManager. Shadowing a field would compile, but it would be confusing. In onStop I am keeping two separate pairs named pmModeles/cnModeles and pmImages/cnImages rather than merging them into one PackageManager. That keeps the change a pure rename, with the same calls in the same order. It would be tempting to collapse the duplicated getPackageManager calls, or to hoist the assignment out of the pdf/else branches in the disable block. I am leaving that for a separate change so this one stays trivially reviewable.

The (String) cast on fileNames.get(info.position) is redundant only if fileNames is declared as a generic list of String. I need to confirm that declaration before dropping the cast. If it were a raw List, removing the cast would break compilation.

For edge cases, semantics must stay identical. The split regex on the last dot is unchanged, and so is the direct use of index 1 as the extension. The conditions that decide whether the default file can be renamed are unchanged, only the variable name differs. The FileProvider authority string, the copyFacture, copyAsset and copyFileUnique calls, and the enable/disable flags with DONT_KILL_APP all stay exactly as they are. No other file needs to change, because every renamed identifier is a method-local variable.

There is no new behaviour to test. The useful check is that the project compiles and that the existing flows still work. A quick manual pass should cover several things: opening the list in pdf and image mode, previewing a file, and confirming that the context menu hides rename and delete for the default header and logo. It should also cover importing from Downloads, and confirming that the import components are re-enabled after onStop.